When a two-page spread is rendered in fit mode, the right page is drawn right where the left page ends and ignores the configured gutter, so the pages touch. A failing render is also treated as a success: the error is printed, but the settings are recorded as if the spread were drawn, and the caller is told everything worked. A page whose render throws can also leave its document open. Fit mode should honour the gutter. Failures should be reported and leave no documents open.

Right now each side opens its document with openDocument, then calls initBitmap and renderPage, then closeDocument. If either render call throws a RenderException, the close is skipped and the document handle leaks. I'll wrap the two render calls in try/finally so closeDocument always runs. The catch block only prints the stack trace and then falls through. The method then copies savedSettings into lastSettings and returns true. That caches settings for a spread that never drew, so a later call with the same settings might wrongly skip the work. It also hides the error from the caller. Instead of falling through, I'll return the existing success flag from the catch. The new comment will say this returns false, so I should check that success is still false at that point. Returning before copyFrom also keeps lastSettings at its previous value.

For the gutter, fit mode sets the right page's render start X to currentLeft + pageWidth, and the comment says it does so "without the gutter". The non-fit branch handles placement on its own, and the gutter should count in fit mode too. I'll add savedSettings.gutter, cast to double, and update the comment. A test should check that the right page's start X in fit mode equals the left edge plus page width plus gutter. It should also check that a throwing render closes the document, returns false, and leaves lastSettings unchanged.